The doc comments in the Mongo JS symbol model are wordy and partly redundant. The class comment on MongoJSSymbol and the one on MongoJSMethod.of only restate what the signatures already say. The MongoJSMethod comment spends several lines on its parameters. We want short comments that explain only what is not obvious, so the file stays easy to scan.

MongoJSSymbol carries a name, a type and an optional source PsiElement. MongoJSMethod adds returnType, namesResult and documents. Its companion's `of` looks up a method by name in the `methods` map for a given type. The comment on the symbol class explains that `source` is the model element, and the comment on `of` says it finds the method of a given name for a type. Both only repeat what the constructor and function signatures already show. The multi-line comment on MongoJSMethod is the one that earns its place, because `namesResult` and `documents` are not obvious from their names. I keep those two parameters and fold the note into one line. That line says the first argument names what the call returns, and that `documents` counts the leading arguments that are documents. The `getCollection("x")` example and the remark about `returnType` go, since `returnType` explains itself.

I could rewrite the other two comments instead of dropping them. But a shorter restatement of a signature still adds nothing, so deleting them is cleaner. This is documentation only: no declarations, defaults or method tables change, so behaviour stays the same and there is nothing new for a test to pin down beyond the existing build passing.